The response models import Moshi's Json annotation under the one-letter alias `i` and write `@i(name = ...)` on their fields. That hides what the annotation is and hurts readability. I want the models to use the plain, recognisable annotation name, with JSON key mapping behaving exactly as it does now.

Today PayOrderResponse imports com.squareup.moshi.Json as `i`. It applies `@i(name = "redirect_to")` on redirectTo, and `@i` on successUrl and failureUrl in the nested IFrameResponse. Anyone reading `@i` has to scroll to the imports to learn it is Moshi's field-name mapping, and the alias is unclear. The same pattern repeats across many response models, such as FeaturesModel, PreviewModel, Tag, PartialCancellation and the reviews Attachments classes. So I am fixing all of them together rather than leaving a mix of styles.

The fix is purely lexical. I drop the alias, import Json directly, and replace each `@i(name = ...)` with `@Json(name = ...)`, keeping every name string exactly as it is. Annotation targets, nullability, @Keep and Parcelable code stay untouched, so serialization output should not change. One edge case to check is whether any of these files already uses another symbol called Json that would now clash. CertPinningRemotePin imports kotlinx.serialization.Serializable, for example. It still needs a look that nothing there imports kotlinx's Json. A deserialization test for PayOrderResponse should check that redirect_to, success_url and failure_url still map to their fields.